After picking images for a new user action record, each picked thumbnail shows a delete icon at its corner. Nothing checks that tapping it actually removes that image. We need coverage proving a tap on the first image's icon removes just that image and frees one pick slot.

The existing ImagePickTest picks two images through MatisseActivity. It then asserts that the model holds both image entries followed by an AddImageItem, and that getRemainingSelectable is 7. It stops there. Removing an image happens only through the delete icon on each grid cell, and no test touches that path. I want to extend the same test rather than write a new one, because the state after picking is exactly what the removal needs.

I'll find the GridView by R.id.gridView_images, which means importing the app's R. I'll call AccountSteps.settle so the adapter has laid out its children, then touch the first child's R.id.slot_2, which is probably the delete icon. After that I'll assert three things. The grid should have two children, one image and the add item. The surviving first entry's subtitle should be the "/sdcard/DCIM/first.jpg" path that sat at index 1 before. The remaining selectable count should go back up to 8. Together these show that the tapped image was the one removed, not a neighbour.